Right now the shared sync-stage LiveData is a static field on the Koin DI module, AppModule.stateLiveData. The home screen, submission listing, push filtering and BackgroundManager all read it from there. That ties sync state to DI wiring. It should live alongside the existing sync progress holder instead, as one process-wide instance, with behaviour unchanged.

Today HomeActivityCallback reads AppModule.stateLiveData in two places. In case 0 it returns early while the held stage is null or in progress, so the loading screen waits for the sync to finish. In the running/running branch it opens the loading fragment only if the stage is in progress. The field is a MutableLiveData created during AppModule's class initialisation. A DI module is an odd home for UI-observed sync state. There is already an object in the sync package with a progressLiveData whose doc says the sync's progress listener posts each stage there. Keeping two holders for the same idea invites divergence, so I'm consolidating on SyncProgress.progressLiveData and deleting the AppModule field.

Java callers like this one read it as a static field, so progressLiveData needs @JvmField. Otherwise they'd have to go through the INSTANCE getter. Every reader has to switch together: HomeActivity's observer, FilterInitCoroutine, StructureSupplier, the push-message check, and BackgroundManager's writes on schedule and cancel. Once both the listener and BackgroundManager write to the same instance, the loading screen may see stages it didn't before, so that needs a look. A test should set progressLiveData to an in-progress stage, confirm the loading fragment opens, and confirm the home screen stays blocked until the stage is null or finished.